The main screen navigator has no way to open the episode page. Screens that hold only a production id or only a programme id cannot send the user to the episode page for that title or programme. Both kinds of request should be supported and routed to the episode screen.

Today MainScreenNavigatorImpl exposes notifiers for things like cast controls and categories. The main presenter collects each notifier and calls the matching method on the view, and the activity performs the actual navigation. Nothing of this kind exists for episodes. I am adding two MutableSharedFlow<String> notifiers, one carrying a production id and one carrying a programme id. Each gets a matching open method that calls tryEmit. They copy the existing configuration, extraBufferCapacity of 1 and DROP_OLDEST, so tryEmit never fails when the collector lags behind. A quick second tap replaces the pending id instead of queuing stale navigation.

I could use a single flow carrying a sealed type, but two separate string flows match how the rest of this class is built. The interface needs the new members, and MainView and MainActivity need to navigate through actionOpenEpisodePage with the right argument. The presenter collector needs to wire up both flows. A test should check that each open method emits its id on the correct notifier and not on the other one.